Across the app, layout code converts dp values to pixels through a helper called g0_2.t, imported from kotlinx.coroutines. The name says nothing about what it does. A reader of the order feedback dialog, the chart panels, the auth view and similar screens has to look up the helper to learn that it turns dp into px. The helper should carry a name that states this purpose, and every call site should use it. Layout results must stay exactly the same.

Today the order feedback bottom dialog calls g0_2.t(22) for the title's top and bottom margins and g0_2.t(150) for the card's bottom margin when needAddHeight is set. In onAttachedToWindow it passes g0_2.t(8) and g0_2.t(1) values to setCardShadow. Every one of these is a dp-to-pixel conversion, but the helper's name hides that. There is even a comment that quotes "g0_2.t(150)" as if the reader would know what it means. The other files follow the same pattern: elevations, grid line widths, margins and view heights all go through g0_2.t, sometimes with fractional arguments like 0.5 or 21.5.

I want to rename the helper object to SharedHelpers and its function to dpToPx, and keep the same package and the same overloads. That way each call site only changes its import line and the call expression, and the arithmetic stays as it is. Adding a second, well-named wrapper next to g0_2 would leave two names for one job, so a rename is cleaner. Comments that mention the old call, like the needAddHeight one here and the screen-width one in UserAuthView, get the new name too, so they don't go stale.

The rename has to reach every file that imports kotlinx.coroutines.g0_2, including ones I haven't opened yet, or the build breaks. A project-wide search for the old name needs to come back empty. The float overload used for values like 0.5 must keep its return type, because SolidPenStyle and the margin assignments rely on it. No behaviour should change, so what needs checking is that the project still compiles and that a layout spot-check, such as the card margin with needAddHeight true, gives the same pixel values as before.